The GRN item checklist screen checks and requests gallery access through a small permissions class from an oddly named package. Other checklist screens use their own helpers with different method names for the same job. This makes the permission code hard to trust and maintain, and it keeps us tied to classes nobody clearly owns. Every gallery-permission check and request on this screen, and on the other checklist screens, should go through one well-known permissions library. The four photo slots must behave exactly as they do today, including the rationale message shown to the user.

Today each of the four photo slots on the GRN checklist screen works the same way. onPickImage1Clicked through onPickImage4Clicked call Permissions.hasPermissions(mContext, READ_EXTERNAL_STORAGE). If that returns true, they open new Gambar().showFileChooser with that slot's PICK_IMAGE, PICK_IMAGE2, PICK_IMAGE3 or PICK_IMAGE4 code. If not, they call Permissions.requestPermissions(this, rationale, 991, READ_EXTERNAL_STORAGE) with the Indonesian gallery-access message. The Permissions class is imported from a package called "unnamed". It is unclear where that class comes from or what guarantees it makes.

The problem is mostly one of consistency and ownership, not of behaviour. The crane, forklift and gudang screens do the same check against PermissionHelper. The forklift one uses yet another pair of names, checkPermission and requestPermission. Three helper shapes for one operation is a maintenance trap. I want every screen on pub.devrel.easypermissions.EasyPermissions, which is a known library with a documented API.

I'm swapping the calls rather than writing a shared wrapper of our own, because a wrapper would just be a fourth helper. EasyPermissions.hasPermissions takes a Context and varargs permissions. requestPermissions takes the activity, a rationale string, a request code and varargs permissions. That matches the current call sites argument for argument, so each call keeps mContext or this, the same message text, 991, and READ_EXTERNAL_STORAGE. Nothing around the calls needs to move. The chooser invocations and their PICK_IMAGE codes stay as they are.

There is one thing I'm not fixing here, but I want it written down. The existing comment in onPickImage1Clicked says all four slots request with code 991, so the result can't tell which slot asked. After this swap that is still true, and it means that after the user grants access, the tapped slot doesn't automatically open its chooser. That deserves its own follow-up rather than being folded into a library migration. I also need to check whether this activity overrides onRequestPermissionsResult. If it does, it probably has to forward to EasyPermissions.onRequestPermissionsResult for the library's callbacks to fire. If it does nothing with the result today, the swap doesn't change that. It still needs a look either way.

Beyond this file, the same import change goes into ActivityCheckCrane, ActivityCheckForklift and ActivityCheckGudang. The forklift screen's checkPermission and requestPermission calls move to the plural library names. Those screens also have unclear single-letter calls such as v, B and C2 on the action bar and layout manager, and i on the request. Those should become setDisplayHomeAsUpEnabled, setTitle, setOrientation and url so the screens compile cleanly against the real APIs. The build file needs the EasyPermissions dependency if it isn't already there. I should also search the project for any remaining imports from the "unnamed" package before deleting those helpers.

For testing, I'd pin down both branches per slot. With storage permission granted, tapping each of the four pick buttons should open the chooser with that slot's own PICK_IMAGE code. With it denied, each tap should issue a request for READ_EXTERNAL_STORAGE under code 991 with the same rationale text. The chooser should not open on that tap. A compile-level check that nothing references the old helper classes catches leftovers on the other screens.